The version-update screen is marked as a Hilt entry point, but its injected dependencies are not reliably filled in before the screen starts using them, and it still sits on the old manager base activity. It should be injected once, as soon as a context exists, on the shared base activity, and opening the external download link should still work.

Right now VersionUpdateActivity carries @AndroidEntryPoint and has @Inject fields, but it extends ManagerBaseActivity directly. I want its superclass to be a Hilt base class, Hilt_VersionUpdateActivity, that extends BaseActivity. Both of its constructors register an OnContextAvailableListener that calls inject(), so the fields are set before onCreate no matter which constructor runs. inject() overrides a protected hook, which BaseActivity probably declares; I still need to check that. An `injected` flag is set before the component is called, so any later inject() call returns without injecting again.

Moving off ManagerBaseActivity changes how startCheckedActivity is reached. launchExternalWebsite currently calls startCheckedActivity(this, browserIntent). It should become startCheckedActivity(browserIntent), probably an instance method on BaseActivity, and I need to confirm that it has the same checks. The finish() call right after it stays as it is. Tests should check two things: the injected fields are non-null when onCreate runs, and launchExternalWebsite starts an ACTION_VIEW intent for the given URL and then finishes the activity.